The watch list and formula tests each keep their own reflective helper for reading the listeners a fragment hands to the drag-sort list. The two copies differ slightly and can drift apart. Tests should get these listeners from one shared place so both suites behave the same.

Right now WatchListTest has a private listener(String) that reads a named field off DragSortListView by reflection. It returns the value from the test's own list field as a plain Object. FormulaTest carries its own private static generic listener(DragSortListView, String) that does the same lookup. So the reflection logic exists twice, with two signatures. Both tests already extend AppTest, which makes it the natural home for a single public static generic helper that takes the list explicitly and casts to the caller's type.

I'm keeping the explicit list parameter rather than having the helper use an implicit field. The base class doesn't own either test's list. In WatchListTest, reorderAndRemove will pass list and keep its casts to DropListener and RemoveListener. Both tests then lose their java.lang.reflect.Field import, and AppTest gains that import plus the DragSortListView import. Behaviour should not change, so the existing drop(0, 3) and remove(1) expectations against ids() stay as the check.